LoginFragment has several local variables declared on one line and assigned on the next. This split adds noise and draws style-checker warnings. These should become single initialized declarations, so the login code reads more cleanly and lint stays quiet. Runtime behaviour must stay exactly the same.

In LoginFragment, the Facebook login callback declares object_wrapper as a HashMap<String, Object> and only assigns it a new HashMap on the following line. The method that restores saved credentials does the same with login and password, each read from the "JobDoePrefs" SharedPreferences with an empty-string default. Nothing runs between each declaration and its assignment. So merging them into one initialized declaration cannot change behaviour: the values, defaults and order of calls are identical. I am only joining lines, not reworking the logic. The null checks on activity and userProfile, and the mEmailView/mPasswordView setText calls, remain as they are.

The same lint pass covers LoginActivity, where the raw ArrayList of consent indices becomes ArrayList<Integer>. Code that reads selectedItems there probably needs a quick check that it still compiles with the generic type. No new test is needed. The existing login and credential-restore paths should simply behave the same, with the saved login and password filled back into the fields.